The favourites-highlight dialog does not build against the current overlay, logging and constants code. It calls the overlay colour fade and the event logger under `$default`-suffixed names, and it reads a lower-case `defaultValue` from `Constants`. None of these resolve to what the project now provides. The dialog should build and behave as before: the tip fades in with a "screen_open" event, fades out with a "screen_close" event, and the dialog closes only after the overlay fade to colour 0 ends.

When the dialog is shown, it places the cutout and hides the tip. It fades the overlay to its initial colour, insets the target rect by the padding, and reads `Constants.defaultValue` before building a 300 ms duration for the bounds animation. It then logs "screen_open" if the tip has a screen name and fades the tip in. On dismiss, it logs "screen_close", fades the tip out, and passes a `TaskDispatcher` wrapping `close()` to the overlay's fade back to 0. The `$default` form of these call names is unclear to me, and the callees are probably reachable now only as plain `animateOverlayColor` and `logEvent`, so I still need to check their signatures. `Constants` has no readable default-value field, and its doc comment lists `DEFAULT_VALUE` among the constants that are not there yet.

The approach is to point the calls at the plain names and keep the same arguments, including the trailing ints 6, 2 and 4. I will add `Constants.DEFAULT_VALUE` as 0 and update the doc comment. The local is only read so that `Constants` is set up before the duration is made, and no caller uses its value. I will not drop that read or rename the local. Leaving the read in keeps the setup order the same without guessing at other effects.

The close path matters most here. The overlay hands its fade callback to a listener that runs on `onAnimationEnd`, and a cancelled animation ends too, so `close()` still runs if the fade is interrupted. A test should check three things: the dialog closes only after the overlay fade ends, and also when that fade is cancelled; "screen_open" and "screen_close" are logged only when a screen name is set; and the tip alpha goes from 0 to 1 on show and back to 0 on dismiss.